The binding classes pull ClickHandler from several different packages and implement a listener method named _internalCallbackOnClick. They should all rely on one shared ClickHandler and implement its click callback consistently, so every generated click routes through the same interface.

Today ProfileScreenBinding imports callback.ClickHandler, while sibling bindings import callback.ClickHandler, app.ui.click.ClickHandler, app.listener.ClickHandler or app.callback.ClickHandler. Each implements a listener nested in ClickHandler through a final method named _internalCallbackOnClick(int sourceId, View). Because the imports differ, the classes probably do not agree on which listener they implement. The method name likely does not match what the shared listener declares, so its @Override either fails or binds to the wrong contract. I am settling on app.callback.ClickHandler everywhere and renaming the method to onClick(int, View) with the same parameters and body. Renaming keeps dispatch by sourceId unchanged. The alternative, adding a bridge method in each binding, would leave two entry points.

The other bindings need the same import and rename. These include ChaseInfoBindingImpl, RestaurantDetailsBindingImpl, WelcomeBinding, PaymentBindingImpl and LeaderboardBinding. The leftover old import line still needs a look so that each file compiles cleanly against the single type. A test should confirm two things. A click on signOutButton, which carries sourceId 8, reaches the handler through onClick. A click with a null profile does nothing.